The connecting block class (fence-like blocks that join their neighbours) no longer compiles. It refers to block-state, player, facing and world-reader types under names the Minecraft API we build against does not provide, so every override and helper signature fails to resolve. Other block classes have the same problem. I want this class to build cleanly against the API's real type names, with gameplay unchanged. Connections, collision and outline boxes, lead attaching, rendering and light behaviour should all work exactly as they do now. Until then the module will not build.

Right now the class imports BlockState and StateContainer from the block-state package, PlayerEntity for the player, Direction for sides, and IBlockReader as the read-only world view. The API we compile against calls these IBlockState, BlockStateContainer, EntityPlayer, EnumFacing and IBlockAccess. Those imports fail to resolve, and every method that uses them breaks with them: addCollisionBoxes, updateBoundingBox, isPassable, canConnect, shouldSideBeRendered, onBlockActivated, getLightOpacity, getStateForPlacement and createStateContainer. Because most of these carry @Override, the compiler also can't match them to the parent Block methods. The logic is fine. Only the type names are wrong.

So the fix is a rename at the type level. I swap the imports and change every parameter and return type to the matching name, and I leave every method body alone apart from the constructor name in createStateContainer. Behaviour should carry over unchanged. isPassable still returns false and shouldSideBeRendered still returns true. getLightOpacity still returns 0. onBlockActivated still returns true on the client and defers to LeadItem.attachToFence on the server. getStateForPlacement still builds the state from canConnect on the four neighbours, and createStateContainer still registers NORTH, EAST, WEST and SOUTH. I also bring in MapColor next to Material. Whether something in the rest of the class needs it still needs a look, so it doesn't end up as a stray import.

I considered two other routes. Java has no type aliases, so keeping the old names would mean writing wrapper or adapter types over the API's ones. That adds a translation layer for no gain and risks mismatched overrides. The companion change in the crops block uses fully qualified names inline, such as EnumFacing.Plane.HORIZONTAL and BlockStateContainer in createBlockState. That works, but here the types appear in nearly every signature, so fixing the imports is shorter and keeps the class readable.

@Override gives me the check I need. If the parent's signature for any of these methods differs in more than type names, for example in parameter order or method name, the compiler will say so instead of the method silently becoming an unrelated overload. Two things need a look. One is the name of the state-container factory: this class overrides createStateContainer while the crops block overrides createBlockState, and I need to confirm which one Block actually declares. The other is whether IBlockState offers the with(...) call that getStateForPlacement chains. If the method names differ too, that is a separate fix from this rename. The raw List in addCollisionBoxes stays as it is.

Other files need the same treatment. The crops block is one, and probably any other block or item that still uses PlayerEntity, Direction, IBlockReader, FacingPlane or the old state types. LeadItem is imported from net.minecraft.item, and its attachToFence signature has to accept EntityPlayer now. I should check it so the call in onBlockActivated still resolves.

For tests, the first bar is a clean compile with every @Override resolving. Beyond that I want behaviour pinned down. A block placed between a same-kind neighbour on the north and air on the south should get NORTH true and SOUTH false from getStateForPlacement, and with no connections every side should be false. A barrier next to the block should never connect. A solid neighbour on one side should widen the collision and outline boxes to that face only. A client-side activation should return true without touching LeadItem.